Test code that builds conversations calls AgentConfigurations.customAgent with four bare positional arguments such as emptyList(), emptySet(), emptyList(), false. A reader can't tell which list is which or what the boolean controls. The calls should say what each argument means and stay correct if the parameters are reordered.

The test helpers and tests, including newConversation here, AgentToolRun, AgentTurnTest, LocalAgentHarnessTest and ConversationLifecycleTest, all build a custom agent by calling customAgent with positional arguments. Two of them are lists, one is a set and one is a boolean. The two emptyList() values are the prompt section operations and the static skill ids. If someone later swaps the order of those two parameters, or their types line up, the calls would still compile but quietly mean something else. The trailing false tells the reader nothing about registering skills as tools.

I'll name every argument at each call site: promptSectionOperations, toolSetIds, staticSkillIds and shouldRegisterStaticSkillsAsTools. The values stay the same, so behaviour doesn't change, and the .copy(...) chains on the results stay as they are. Default parameter values inside customAgent could also shorten these calls. But that changes the factory's signature and probably its other callers, which is more than this readability fix needs. Existing tests already cover the behaviour.